The battery screen's view model uses names that say the opposite of, or something unrelated to, what they hold. The live value called "needs boost" is true when nothing needs optimizing. The one called "not charging" reports whether phone detection is up to date and has nothing to do with charging. "Is guide shown" returns true when the guide has not yet been shown. Video cleaning's "cleaned recently" check actually means a clean is due. Anyone wiring up the UI can easily invert a condition by mistake. Please rename these to match their meaning without changing any behaviour.

Right now the battery view model publishes two boolean LiveData fields, needsBoost and notCharging. refresh() fills them from isOptimizeNeeded() and isNotCharging(). isOptimizeNeeded() returns true only when WeChat cleaning is not overdue, the video check at 16 is false, acceleration is cooling down, and deep clean is not needed. That means "everything is already optimal", the reverse of what the name says. isNotCharging() returns true early when DetectHelper.isDetectDue() is false, so it is about detection state, not charging. isGuideShown() reads the "new_user_guide" preference with a default of true. It answers "should I show the guide", not "was it shown". The preference key is stored in a public field named str, and the same name is also reused as a local for a sysfs path, which makes it harder to read.

The root problem is naming, so I'm treating this as a rename-only change with no logic touched. I could invert the bodies so that, for example, needsBoost really means "needs boost". But every observer would then have to flip its condition too, and that is exactly the kind of silent inversion I want to avoid. Renaming to phoneOptimal / isPhoneOptimal, phoneDetected / isPhoneDetected, shouldShowGuide and guideKey keeps every value and every call site's logic identical. Only the words change to match what the code already computes.

The video cleaning method is part of the same confusion. VideoCleanManager's isCleanedRecently(16) is negated inside the optimal check, and RecommendViewModel treats it as "is due". So it is renamed to isCleanDue there. MainViewModel has its own copy of the same condition under canOptimize(), and it gets the same isPhoneOptimal name so the two view models read alike. In RecommendViewModel the local needCheck becomes isDue, to match the callee names. While I'm in these files I'll also rename the opaque locals: re/fis become value/reader, tmpLevel/batteryBenchData become level/info, and the path string becomes path. That is the same intent.

Everything that references the renamed public members has to follow. That includes the fragment or activity observing needsBoost and notCharging, anything calling isGuideShown(), and anything reading the str field directly. I still need to search the project for each old name, including layouts or data binding expressions that might refer to the fields. The guide key's string value must stay "new_user_guide" so existing users don't see the guide again. markGuideShown() keeps writing false under that same key.

Some edge cases must keep working exactly as before. readIntFromFile() returns 0 for a missing file, and also returns 0 when readLine() is null or the text is non-numeric, because parseInt throws and the exception is caught. A zero or negative result from time_to_empty_now still falls back to capacity divided by consumption. A missing battery level extra still counts as 0 and gets "%" appended. In refresh(), setValue is still used for the detection flag, so refresh() still has to run on the main thread.

Tests should pin down behaviour, not names. shouldShowGuide() should be true on a fresh preference store and false after markGuideShown(). isPhoneOptimal() should be true only when all four conditions line up, and should match what MainViewModel produces for the same inputs. readIntFromFile() should give 0 for a missing path and for non-numeric content. A test should also check that the video recommendation still flips with isCleanDue the same way it did with the old method.